The base activity talks to the shared networking, event-bus and progress-dialog layers through opaque single-letter types and calls such as a_2, s.b, s.a_2, .a() and c.a().d(). It is hard to read, hard to extend, and out of step with the base fragment, request classes and screens that are moving to the named Volley, EventBus and loading-dialog APIs. The base activity should do the same as before (lazy progress dialog, event unregistration on destroy, POST requests with listeners) through those readable APIs.

Today BaseActivity keeps its progress dialog as com.valrerel.common.widgets.c.a_2 and builds it lazily in showProgress. In onDestroy it unbinds ButterKnife and calls com.valrerel.common.event.c.a().d(this). postRequest takes s.a_2 and s.b listeners, wraps them in an ActivityRequest and hands that to the queue's a(). None of these names says what it does. ActivityRequest is becoming a StringRequest that takes Response.Listener<String> and Response.ErrorListener, so the postRequest signature has to match it or the code will not compile.

I type the field as LoadingDialog and build it with SpinnerDialog.SpinnerDialogBuilder(context).build(). It still gets setCanceledOnTouchOutside(false) and the BaseActivityCancelListener, and it is still created only when null. The unclear event call becomes EventBus.getDefault().unregister(this), which matches what BaseFragment now does. The queue call becomes add(request). I leave the request semantics alone: method 1 (POST), the params map passed through without copying, and the activity still referenced by the request. Rewriting the request handling is not part of this job. The s import goes and Response comes in.

Subclasses that call postRequest with the old listener types will break, so every caller probably needs a look. The same goes for anything reading progressDialog as the old type. One thing to check is that unregister on a subscriber that never registered does not throw. A test should confirm that showProgress builds the dialog once and reuses it, that cancelling reaches the cancel listener, and that postRequest queues a POST whose getParams returns the same map, including null.